The account-screen tests no longer keep up with the SDK. Its screens and callbacks now arrive some time after the step that triggers them, so checks on a step's own output miss them. The Google and guest login scripts also no longer match the real flow. A guest login now ends on a bind tip that has to be dismissed. A brand-new Google user has to accept the policy and pick a birth year before the game is told about the login.

Test scripts need a way to wait, with a time limit, until given text appears, and to fail clearly if it never does. The login scripts and the affected assertions should then follow the current flow, so the suite passes reliably.

Today `play` runs each script line through `host.exec` and appends whatever comes back to one buffer. The tests then assert on that buffer. This assumes every effect of a step shows up in that step's own output. For example, "click OK" is expected to return the bind toast, and the Facebook answer is expected to return the bind reminder. With the SDK now doing this work later, the text lands in some later exec or not at all, and the assertions fail.

Longer fixed sleeps would make every run slow and would still guess at the delay. `GameHost.exec` also cannot wait by itself, because it does not know which text the test cares about. So I want the script to say it: an "until TEXT" line that keeps calling `host.exec("wait 500")` until the text appears. It stops after 20 rounds, which is about 10 seconds. Then it asserts, using everything printed so far as the failure message, so a timeout shows where the flow got stuck.

The tricky part is what "appears" means. Often the text is already in the previous step's output, for instance when "until btn_right" directly follows `initPritatixSdk`. So I keep that output in a separate `last` string instead of appending it straight to `out`, and the wait loop adds to `last`. After a successful wait I move `last` into `out` and clear it. That way a second "until" only looks at output produced after the first one, and a stale match from earlier in the script cannot satisfy it. Every normal step first flushes `last` into `out`, then stores its own output in `last`. The "pixels" branch has to write its "coloured N" line into `last` too, or an "until" after it would not see it. A "tap" becomes "wait 1000" and goes through the same path. At the end I append the leftover `last`, so the returned text is unchanged for callers that do not wait.

With that in place, the shared scripts can follow the real flow step by step. `GOOGLE_LOGIN` waits for btn_right, setMedia, SIGN_IN and btn_confirm before acting on each. It ends by waiting for the "JS pritatixLogin {" callback, so each test starts only once the game has the login. `GUEST_LOGIN` also waits for the bind tip and clicks pritatix_tip_left ("Next Time") before waiting for the same callback.

The individual tests change in the same way. The Facebook bind waits for pritatix_tip_message and then for the success toast, instead of asserting on one exec. The withdraw-consent test waits for the System.exit line. Bob is a new Google user, so his script goes through the policy and birth-year dialogs and waits for the login callback. I check that this callback's userId equals `host.server().sidOf("gp_gp-200")`. Reading `PritatixUserManagerLite` directly is too early, because the user may not be set yet when the answer step returns, and the callback is what the game actually receives.

What the tests should pin down: each flow reaches its final callback or toast within the time limit. The server-side bind state ("1,2") and the single consent-withdrawal request are still recorded. A missing screen fails fast, and the failure message shows the accumulated output.